The favorites list drives its pull-to-refresh view through single-letter methods and an unnamed listener type (p, r, a, k with callbacks a and b). Nobody can tell what a call does without looking at the widget's internals. The same calls appear across the article list fragments, so each one is a trap for anyone editing the refresh logic. I want the favorites screen to use a pull-to-refresh API whose methods say what they do: finishing a refresh, showing the refreshing state, and handling a pull down or a pull up. Behaviour should stay exactly as it is.

At the moment FavoriteFragment calls refreshListView.p() in three places. One is the error path on the first page, one follows showRest when a load finishes, and one is the early return when loading from cache with nothing more to load. Before a first-page request it calls refreshListView.r(). From the context, p ends a refresh and r shows the refreshing state. The listener is an anonymous k<ListView>. Its callback a ignores a pull-down while the fragment is not initialized, and b is empty. The adapter is bound with attachListView. No caller can see what any of these letters mean, and the cause is simply that the widget package exposes them under those names.

The pull-to-refresh base class now uses readable names: onRefreshComplete, showRefreshing, setOnRefreshListener and the nested OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. ArticleListFragment's scroll hook becomes PullToRefreshBase.OnPullScrollListener.onPullScroll. So the right fix is to move this fragment onto those names and drop the k import. That beats adding a thin wrapper inside the fragment, because the other fragments are being moved the same way and a wrapper would leave the letters in place. I map p to onRefreshComplete and r to showRefreshing. I leave r as showRefreshing and not setRefreshing, because the recent-articles fragment keeps those two distinct: setRefreshing replaces q, and showRefreshing replaces r. The adapter call moves to setListView, and that adapter method's name should probably be checked against the adapter class. The pull-up callback stays empty.

The edge cases are about order, and nothing there should change. The firstPage flag is still cleared right after completing the refresh on the error path, and showRefreshing is still only called for the first page. A test should check that a first-page failure ends the refresh and clears firstPage. It should also check that an uninitialized fragment ignores a pull-down, and that the listener is registered through setOnRefreshListener so a pull reaches onPullDownToRefresh.